When a request fails on the carpool ticket refund screen, the app shows its own "check your network" toast from the error callback. Other order and trip screens do the same. These screen-specific error toasts should stop, so failures are reported consistently.

In the refund activity, two `onError` handlers build their own messages. The refund request shows a "refund failed, check network" toast. The load request shows a "load failed" toast, then resets `sureBtnLayout` to the `sp_gree_btn_bg` background and disables it. The same pattern appears in the carpool detail, address search, ticket detail, business trip and charter order screens. Each one adds its own wording on top of whatever the shared error path reports. In CarPoolActivity, `onCommonError` is the callback that keeps a toast. I plan to empty these `onError` bodies rather than rewrite the message text. Keeping each screen's wording would leave the inconsistency in place.

The load handler needs care. It also touches the confirm button, and I intend to drop that along with the toast. So I need to check what state `sureBtnLayout` is in when loading fails, and whether anything else sets it. A test should force `onError` on both requests and check two things: no toast from this screen, and the confirm button's state after a failed load.